HomeFragment still binds its view through the old generated `FragmentHomeBinding` in `com.brirodex.app.databinding`. Other screens are moving to the binding classes in the `app.binding` package. The home screen should follow the same convention so the old per-fragment binding can eventually go away.

Right now HomeFragment imports `FragmentHomeBinding` and hands `FragmentHomeBinding::bind` to the `viewBinding` delegate. Its sibling screens are being moved the same way. OrgProfileFragment, GuideInfoSheet, LoginFragment, VerificationFragment, ProfileFragment and others switch to classes under `app.binding`. Most of those new classes carry descriptive names rather than names derived from the fragment, though InvitedByFragment switches to `InvitedByBinding`. Since `app.binding` already holds classes such as `SearchInputBinding`, that package is the established home. For the feed screen, the matching class is `FeedListBinding`.

The change is small: swap the import and the reference passed to `viewBinding`. Everything else stays as it is, including the controllers, callbacks and how `binding` is used. The risk is that `FeedListBinding` probably has to expose the same view fields HomeFragment touches today and bind to the same inflated layout. That still needs a check against the layout the fragment inflates. A test should confirm the home screen inflates and binds without a cast failure, and that the feed and cause-feed lists still render.